The image strip view still imports loggers from a local logging package and sets up its image display options through unclear one-letter builder calls. It should use the standard SLF4J logger and readable Universal Image Loader builder methods. That keeps it consistent with the rest of the views, and it should compile and behave as before.

ImageStripView currently imports Logger and LoggerFactory from a package called logging. It builds its DisplayImageOptions with calls named v(true), y(true) and w(true), mixed in with imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565). What those single-letter methods mean is unclear from this file alone. The same cleanup is happening across the other views, which move to org.slf4j, and in ViewFactory, whose default options become cacheInMemory(true) and cacheOnDisk(true). ViewFactory's v(true) and w(true) appear in the same places there, so here I read v as cacheInMemory and w as cacheOnDisk. That leaves y as considerExifParams, which is the one flag ViewFactory lacks. I still need to confirm this against the library's Builder before relying on it.

I'll switch the imports to org.slf4j.Logger and LoggerFactory and rewrite the chain with the named methods. I keep the same values and order so the behaviour stays the same: in-memory and disk caching on, EXIF honoured, exact scaling, RGB_565. Any logger field in this class probably needs no change beyond the imports. A quick check should confirm that images still load with their orientation respected and stay cached across scrolls.